The FDE status line reads `TypographyKt.LocalTypography` but casts the result to a content-color holder and passes its `color` where `Text` expects a text style. The value is really typography, so the status text can fail at runtime or render in the wrong style. The status text should use the theme's body typography, matching how the check-for-updates row styles its text.

Inside `StatusLambda`, the status string is chosen from `fde_is_active` or `fde_is_inactive` depending on `showHint`. The code then consumes `TypographyKt.LocalTypography` from the composer, casts it to `ContentColorHolder`, and passes `contentColor.color` into the style slot of `TextComposables.Text`. The local's name and the parameter position both point to a typography object, not a color holder. The cast is therefore probably wrong and can throw `ClassCastException`, or at best hand a color to a text-style parameter. The variable was also misleadingly named `localTextStyle`. The right fix is to cast the consumed value to `Typography` and pass `typography.bodyStyle`, which is what the check-for-updates code already does with the same local. I considered supplying a color through the color argument instead, but that would drop the intended typography and not match the other screen.

While I'm here, the weight-check exception in this file calls `toString()` on a value that is already a `String`, and I'll drop that call. The weight check is on the constant 1.0, so it never throws either way. A test should render the status text with each `showHint` value and check that it composes without a cast failure and uses the theme's body style.